When someone taps a combo on the home screen, the payment sheet does not reliably show that combo. The title and price can be missing or stale, and a coupon entered there may apply to the wrong item or carry over an earlier discount. Buying a combo from the home screen should show its own title and price, and its coupon should apply to that combo. Other screens should keep their current behaviour.

Today each row in ComboPurchaseHandler gets a b_2 click listener built from the adapter and the row's ComboModel. That listener is the hub path, and it starts the purchase. On the home screen, MainActivity keeps its own payment sheet state: discountItemId, discountItemType, the paymentViewModel discount and the binding. Nothing sets any of these for the combo. The sheet's coupon click (MainActivityClickListener 3 and 4, judging by the field comment) therefore works from whatever item and discount were left over from before.

I keep the hub listener as the real action and wrap it. If the host activity is not a MainActivity, the wrapper only forwards the click, so those screens behave as they do now. On MainActivity it first resets the discount model and sets discountItemId to the combo's id with type 4. It then runs the hub, and after that fills the sheet with bindPaymentDetails, using the combo's title, its parsed price and an empty PaymentDetailsModel. I fill the sheet after the hub so my values are the ones left showing, which assumes the hub opens the sheet itself; that still needs a look. Integer.parseInt and Double.parseDouble will throw on a blank id or price, so I need to check that combos always carry numeric ones. A test should tap a combo on MainActivity and check the item id and type, that the old discount is cleared, and that the sheet shows the combo's title and price. It should also check that other activities only get the plain hub click.